Several helpers in this code still use vague local and parameter names. `urlEncodeIfNeeded` takes a `str`, and `getDeviceInfo` starts its result from a local also named `str`. Elsewhere there are similar `str` parameters and a `hashMap` local. These names say nothing about what the values mean, which makes the code harder to read and review. I'd like them renamed to describe their role, with no change in behaviour.

Today `urlEncodeIfNeeded(String str)` checks for an empty string with `TextUtils.isEmpty`. It then scans each character, and if any is at or below 0x1f or at or above 0x7f, it returns `URLEncoder.encode(str, "UTF-8")`, or `EMPTY_STR` if encoding throws. Otherwise it returns the input unchanged. In `getDeviceInfo`, a local `str` set to `EMPTY_STR` is concatenated in front of the brand, release and model segments. Only naming is at fault here. `str` is the parameter in one method and an unrelated leading piece of the result in another, so a reader can confuse the two. I'll call the parameter `value` and the local `prefix`, because that is how it is used.

This is a pure rename, so the bodies, conditions, charset and fallback stay exactly as they are. I'm deliberately not touching the logic. I'm also not folding the always-empty `prefix` away, even though the code suggests it could go, because that would mix a cleanup with a rename. The same treatment applies in `MsiRequestUtils.stripQuotes`, where `str` becomes `value`, and in `PreRequestManager`, where the `hashMap` passed to `optional(...)` becomes `optionalParams`. Since public parameter names don't affect callers in Java, there are no call sites to update. Existing tests should pass unchanged. A useful one pins `urlEncodeIfNeeded` on null, empty, plain ASCII and a string holding a control or non-ASCII character.